The JS library classes each use a local flag that decides whether KonyMain.updateLastInteractionTime() runs after a call, but every class names it differently (interacted, refreshInteraction, userInteraction, needsLastIntTime, and others). In InteractionLibrary, "interacted" misdescribes the flag. A single consistent, descriptive name across the libraries should make their shared behaviour easy to spot and review.

In InteractionLibrary.execute, an int named interacted starts at 1, and after the delay from ArgConverterHelper.getDelay() the method calls KonyMain.updateLastInteractionTime() when it is nonzero. The name suggests a record of whether the user interacted. What the variable really decides is whether the last-interaction timestamp gets refreshed, and in KonyBridgeLibrary one branch clears it for exactly that reason. The other libraries give the same flag different names, so the shared pattern is hard to see. I am renaming it to updateInteraction in this file and in LuaTableLibrary, StorageLibrary, EventLibrary and KonyBridgeLibrary.

This is a rename only. I am leaving the int type here as it is, and so the nonzero check too, even though the others use boolean. Converting it would be a separate change that needs its own check of any other writes to the flag in this method. No behaviour should change. Tests should confirm that the timestamp update still happens on the normal path and is still skipped wherever the flag is cleared.